When a goods special-info sheet is reopened after it has been saved, required fields can be left empty or unselected and the sheet still passes its completeness check. While the sheet is editable, required rows should be enforced exactly as on the first save. A read-only sheet with saved goods can still pass.

Right now the completeness loop in GoodsSpecialInfoDialog checks a required row with a non-zero inputType only while submitNewBillModel.goodsBean is null. Once a goodsBean exists, meaning the sheet was saved before, every row passes. A user can reopen the sheet, clear a required field, and have it accepted. The guard is meant to protect read-only sheets, where the user cannot fill anything in. So I am widening the condition so that rows are also checked when submitNewBillModel.isAllowEdit is true. Only a read-only sheet that already holds a goodsBean skips the check. Rows with inputType 0 still never block, and an incomplete row is still one with empty text or no R.id.meta tag.

GoodsInfoDialog has the same goodsBean-only guard and needs the same change. A test should reopen the saved goods sheet, empty a required field and tap OK. It should then assert that the dialog stays open and that goodsName keeps its saved value.